The EAN-8 check digit is computed with the weights reversed. For 1234567 the barcode gets 8 instead of 0, so the printed codes fail validation on scanners and other tools. The check digit should follow the EAN-8 standard, where the first digit carries weight 3.

Right now `checkSum` multiplies the digits at odd indices by 3 and adds the digits at even indices with weight 1. EAN-8 weights its seven data digits 3,1,3,1,3,1,3 from the left, so index 0 must carry the 3. The current code produces 52 for 1234567 instead of 60, and the check digit comes out 8 instead of 0. The fix is to swap the starting indices of the two loops. The tail of the method, which turns the sum into a digit, is already correct, so I leave it alone. I also rewrite the comment to give the correct worked example.

This weighting from index 0 is only right if `n` holds just the seven data digits. I need to confirm that every caller passes seven digits and not eight with a check digit already in place. A test should pin 1234567 to check digit 0, and 9638507 to 4, since the weighted sum there is 86. Any existing tests or stored values that expect the old digits will need updating.